The Bluetooth service compares GATT status codes and sets the characteristic write type using bare numbers such as 0 and 1. Comments next to them explain what each number stands for. A reader has to trust those comments, and nothing keeps a comment in line with the value it describes. The comparisons and the write-type setting should name the Android platform values they mean, so the intent is clear from the code itself. Behaviour must not change. This matches the same cleanup being made elsewhere in the app for view visibility and WebView cache modes.

Right now onCharacteristicRead tests the status against the literal 0, and a comment explains that 0 is GATT_SUCCESS. onConnectionStateChange checks status == 0 with no explanation. The send path calls setWriteType(1), and its comment says 1 is WRITE_TYPE_NO_RESPONSE. Each of those numbers is already a constant on BluetoothGatt or BluetoothGattCharacteristic. Both classes are already used in this file, so the constants are available without extra imports. The connection callback already uses BluetoothProfile.STATE_CONNECTED by name, which makes the bare 0 beside it look even more out of place.

I'll use BluetoothGatt.GATT_SUCCESS in both status checks and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE for the write type. Once the constants carry the meaning, the comments that only translated numbers go away. The comments that say something real stay, but shorter. Failed reads are still dropped silently. A no-response write returning true still only means the write was queued, not that the device received it. That caveat matters more than the number ever did, so I'm keeping it. I'm not changing any branching or logging. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. Read failures are still ignored, and non-success connection statuses still fall through to whatever the else path already does.

No new tests are strictly needed, because this is a naming change. If there is a test for the send path, it should still expect the write type to be no-response, and a read callback with a non-success status should still produce no broadcast. The other files in the same cleanup get the same treatment for View visibility and WebSettings cache modes.